The per-level settings that the game logic loads from the level tables are stored under names that do not match what they do. "baseSpeed" is really the number of ball slots in play, "maxSpeed" caps the bed queue, "gravity" scales beds, "initialX" and "initialY" are score awards, and the spawn "limit" and "chance" fields are mixed up with object lifetimes. Anyone tuning levels or reading the ball, bed or scoring code is misled. The fields should be named for their real roles, including the matching level-table arrays, with gameplay left exactly as it is.

The loadLevel method copies the columns of JumpTables.levelTable for the chosen index into static fields, and three side arrays feed gravity, initialX and initialY. Following each field to its readers shows what it really controls. baseSpeed is the loop bound over ball slots in both SlaveBallManager and MasterPlayer, and their comments already warn it must stay at or below 3, so it is a maximum ball count. maxSpeed is compared against bedQueue.size() before a bed is queued, so it caps beds. levelStartCount plus 40 is the Y where every ball starts, which makes it a starting cliff height. The level-selection test comment says "gravity 0.9" decides swipe length classes, so that value scales beds. In addScore, initialX is added for reason 0 and initialY for reason 1, so they are points for a bounce and for a pass.

The spawn fields are the most tangled. In the update loop, each roll against spawnWeight is compared with bedSpawnLimit for spawnObject(0), ballSpawnLimit for type 2, objectSpawnLimit for type 1, bonusSpawnLimit for type 3 and extraSpawnLimit for type 4. Those are spawn chances per object type. Meanwhile GameObject sets its limit from bedSpawnChance for type 0, ballSpawnChance for type 1, bedSpeedStep for type 2, objectSpawnChance for type 3 and bonusSpawnChance for type 4. Those are lifetimes. Since GameObject pairs types 1 to 4 with the tool1, tool2, bomb and poison images, and type 0 is probably the sweet, I name the pairs sweet, tool1, tool2, bomb and poison, each with a Chance and a Lifetime. Read against the columns, 3 and 4 are the sweet chance and lifetime, 5 and 6 tool2, 7 and 8 tool1, 9 and 10 bomb, and 15 and 16 poison. The tool1 and tool2 columns are not in numeric order, so I have to check each mapping and not just assume a pattern.

I am only renaming, so every field keeps its table column and its visibility. The chance fields stay private because only the spawn loop reads them. The lifetime fields stay public because GameObject reads them. levelSpawnLimit, which comes from column 12 next to the start height in column 11, becomes goalCliffY. Its readers still need a look to confirm that it really is the goal cliff height. ballLimit, targetScore, ballsSpawned and the level-10 branch stay untouched.

I considered leaving the fields alone and adding comments. But the names show up at call sites in ball managers, GameObject and scoring, where a comment in GameLogic does nothing for the reader. A clean rename leaves behavior unchanged and fixes every site. For the same reason, the JumpTables arrays damping, stepLengths and stepTimes get renamed to bedScales, bouncePoints and passPoints, so the source and the field read the same.

Everything else that references the old names has to follow: GameObject's constructor, both ball managers' reset, add, count and bed-queue code, addScore, the comments about the three-slot limit, and the test that checks the loaded values. Other readers probably exist, for example of goalCliffY, bedScale and the lifetimes in drawing or collision code. The compiler will flag any I miss, since the old names disappear entirely.

The level-loading test should keep pinning the fields to their table columns under the new names. That means columns 1 and 2 for maxBalls and maxBeds, 11 and 12 for startCliffY and goalCliffY, and the bed-scale array for bedScale, across every level including the level-10 case that reads row 0. The swipe-class test only needs its comment updated. Its expected classes must stay the same, which shows the bed scale still reaches bed creation unchanged.